The night-mode toggle in the settings screen passes bare numbers 1 and 2 when applying the theme. That makes it unclear which value means day and which means night, and easy to break. The toggle should express its intent through the standard AppCompat night-mode values.

When the toggle is tapped, the code reads the "system_mode" preference with a default of 1. If it is 1, it stores 2 and calls MyApplication.setNightMode(2). Otherwise it stores 1 and calls setNightMode(1). setNightMode probably forwards to AppCompatDelegate.setDefaultNightMode, though I still need to check that. If it does, the bare numbers only work because they happen to match AppCompat's constants. As I recall, MODE_NIGHT_NO is 1 and MODE_NIGHT_YES is 2. I'll confirm that, but if it holds, nothing changes at runtime.

I'll pass AppCompatDelegate.MODE_NIGHT_YES and MODE_NIGHT_NO directly, which means importing AppCompatDelegate. I'll keep the stored "system_mode" values as 1 and 2 so existing saved preferences still read correctly. Mapping the preference to a constant in a separate step would add code for no gain. I should also check any other callers of setNightMode, such as startup code that restores the saved mode. A test should pin down that toggling from mode 1 stores 2 and applies night mode, and that toggling back stores 1 and applies day mode.